Senders can be stored, but there is no straightforward way to load them from the data folder, save them there, or read and write an exported senders file. Sender persistence should work the same way recipients do, so senders survive restarts and can be exported and imported.

Senders extends TradeParties, whose comment says Senders and Recipients share keys, put, remove, export and import and differ only in where loadData and saveData keep them. For senders, that storage side is missing. I want top-level functions next to the class. loadSenders builds a Senders from the stored list, and its doc notes that new keys continue from the highest key already loaded. Two loadSendersData overloads read either the data-folder file named by a private SENDERS_FILE constant ("senders.json") or the file behind an exported PlatformFile. Matching saveSendersData overloads write to those same two places.

Everything goes through readList and writeList with TradeParty.serializer(), which is probably how the recipients' storage already works, so no new format is involved. What should happen when the data file does not exist yet still needs a look in readList. The Senders subclass still has to hook its loadData and saveData to these functions. A test should round-trip a list through both overloads and check that keys continue past the highest loaded key.